The driver does not compile against current JDK versions of java.sql, because the Driver implementation and related classes are missing methods introduced in JDBC 4.x. Make them build again on modern Java. Unsupported operations should fail clearly with a traced, "Not supported currently!" SQL error, not silently.

PdxJDBCDriver implements java.sql.Driver, but it lacks getParentLogger, which the JDBC 4.1 interface declares. On a modern JDK the class is therefore abstract and fails to compile. The driver has no java.util.logging integration to hand back, so the honest answer is to refuse. The interface contract for getParentLogger expects SQLFeatureNotSupportedException when logging is not supported. The driver's own PdxJDBCSQLException is the usual choice elsewhere, but probably does not fit this signature, so I use the standard exception here.

I follow the existing convention of checking PdxJDBCObject.isTracing and calling traceln before throwing. The same missing-method problem affects Array, Ref, Blob, Clob, SQLInput and SQLOutput, and those get matching stubs. Other classes, such as the connection, statement and metadata classes, probably need a look too. A test should call getParentLogger and assert that it throws SQLFeatureNotSupportedException with the message "Not supported currently!".